The news fragment, and the event, my-events and social fragments beside it, reach layouts, view ids, strings and animations through a hand-kept AppResources holder in dk.jaldedex.resources, with nested groups like Layout, IdRes, StringRes and AnimRes. I want these screens to use the standard generated resource class R from that package instead. A parallel holder can fall out of step with the real resources and gives no compile-time help. The screens should look and behave exactly as they do today: same layout, same empty view, same pull-to-refresh, same dialogs, titles and transitions.

Right now the news fragment inflates ptr_sticky_header_list from AppResources.Layout and finds list, empty and ptr_layout under AppResources.IdRes. It shows the app_loading_message progress text through AppResources.StringRes. It raises the no-network dialog with the app_no_network_alert_title and app_no_network_alert_message pair in two spots: once in the load path and once in the refresh path. When a news item is opened, it plays the fade_in and hold animations from AppResources.AnimRes in all three branches: external browser, webview, and the HTML-string WebViewActivity. The webview and HTML branches also read news_title for the extra titled dk.jaldedex.title.

Nothing about the behaviour is wrong. The problem is the indirection. AppResources is a second place that has to list each resource name, sorted by a category suffix. The generated R class already exposes the same names under its usual inner classes: layout, id, string, anim. Every reference maps one to one: Layout becomes layout, IdRes becomes id, StringRes becomes string, AnimRes becomes anim, and the field name stays the same. That keeps the change mechanical and easy to review.

I could leave AppResources in place as a thin alias over R, or switch only the import and add a static nested-class shim. I'd rather move the call sites to R directly. Keeping both styles alive means new code picks one at random and the holder never goes away. The same move is under way in EventListFragment2, MyEventsFragment and SocialFragment, and probably in more files. Once nothing references AppResources, whether to delete it still needs a look, because other modules may still import it.

The edge cases are about names lining up. Every field I touch has to exist in R under the matching inner class. That means ptr_sticky_header_list, list, empty, ptr_layout, app_loading_message, app_no_network_alert_title, app_no_network_alert_message, news_title, fade_in and hold. If AppResources ever mapped a name onto a differently named resource, a straight rename would quietly change which resource is used. I need to check that each AppResources constant was simply the matching R value. The dialog tag "app_no_network_alert" is a plain string, and the autofill exclusion on API O and later is untouched. The pull-to-refresh setup with StickyListPullDelegate is also untouched. Those stay exactly as they are.

Beyond this file, every other class importing dk.jaldedex.resources.AppResources needs the same treatment, or the build will mix both forms. The code also calls things like n(), m(), b() and a(Intent), and uses androidx.g.b.b_2 loader types. Their meaning is unclear to me, and I'm not touching them. The getString and showDialogFromResources calls take resource ids, so passing R fields keeps the same signatures.

For tests, the main guard is compilation. If any name has no match in R, the build fails. Beyond that, an instrumentation or Robolectric check on the news fragment should pin down a few things. Inflating the fragment should give a view with the list and ptr_layout found and the empty view set. Tapping a webview-type item should start WebViewActivity with dk.jaldedex.title equal to the news_title string. With the network off, the no-network dialog should appear with the expected title and message.